Payment calls that block for a result sometimes stall for the full timeout even though the outcome arrived almost at once, because a result delivered just before the caller starts waiting is missed. Also, when the first response carries code 1004 and no second response comes, the call returns that intermediate 1004 response instead of reporting a payment timeout. Both blocking entry points, payWithActivity and payWithOrder, should return promptly whenever a result has already arrived. After a 1004 response, a missing follow-up should be reported as REQ_PAY_TIMEOUT, as the code clearly intends.

Right now waitForResult takes the lock and calls lock.wait(ms) without checking anything first. Every setter (notifyResult, setCancelledResult, setSuccessResult, setFailResult, setAbortedResult, setWapResult) stores a value and calls lock.notify(), and wakeWaiter just calls lock.notify(). A notify only reaches a thread that is already waiting. So if the pay activity or the remote service reports back before the calling thread enters wait, the signal is lost and the caller sleeps for the whole timeout. The result is probably still returned in the end, but only after a needless delay.

The fix I have in mind is the usual guarded wait. I'll keep a notified flag, set it to true under the lock everywhere notify is called, including wakeWaiter, and have waitForResult wait only if the flag is still false. After every wait, notified or timed out, it clears the flag so the next wait in the same call starts clean. Both payWithActivity and payWithOrder also reset it at the start, next to result = null, so a stale signal from an earlier payment cannot cut a new wait short. I could test result != null instead of adding a flag, but that fails for the 1004 path, where result is already non-null before the second wait. A single wait without a loop still leaves room for spurious wakeups, but the callers already treat an early return as a timeout, so that path behaves as before.

The 1004 branch has its own bug. After the second waitForResult it checks result == null, but result still holds the first 1004 response, so that check can never be true and the timeout message is never built. I'll save the first response in a local variable and compare by reference: if result is still that same object after the wait, nothing new arrived. New results come from buildResultJson or a fresh response string, so the identity check should hold. If a caller ever passed the very same String object back into notifyResult, it would count as a timeout, which seems acceptable. Reads of result outside the lock stay as they are.

Tests should cover three cases. A notify that fires before waitForResult is entered must let the wait return at once. A 1004 response followed by silence must end in REQ_PAY_TIMEOUT. A 1004 response followed by a real result must return that second result. A fourth case should check that a previous payment's notification does not end a fresh payment's wait early.